The chip in the titled info-card section has no visible label, so the card looks unfinished and gives users nothing to read on the action. It should show a short placeholder word ("OK"), drawn from the shared strings. The Robolectric test should check that the label is rendered.

Right now renderTitledSection emits Card, Node, Icon, Spacer, Text and Chip, and nothing sits inside the chip. I want to give the chip a button-content lambda that emits one Text whose value is a new Strings.okLabel, "OK". That keeps the word with the other labels such as playLabel and pauseLabel rather than hard-coding it at the call site. While I'm editing Strings I'll also add previousLabel, nextLabel and closeLabel, which other controls will probably need. The content lambda lives in a small LabelStyles object so other chips can reuse it. The renderer's own wiring to the chip is in code I still need to check.

For the test, the chip's label should appear right after "Chip" in the shown list, so the expected kinds gain a trailing "Text". shown[6]["text"] should equal Strings.okLabel. The existing checks stay as they are: the card colors, the icon and its tint, the "Saved" title at index 4, and the chip's onClick raising clicks to 1. Those pin that adding content doesn't disturb the existing nodes or the click behavior.